The item view binders in this adapter code annotate their parameters with `androidx.annotation.ah`. That name is unclear and probably does not resolve against the real androidx annotation library, so these binders likely fail to compile. The "unfold" click in the neighborhood comment row also calls `QuanUnfoldActivity.launch`, which probably does not match the activity's actual entry point. The binders should use the standard androidx non-null annotation and call the activity's real starting method, so the code builds and the overrides clearly match the `ItemViewBinder` base class. Runtime behaviour should stay the same.

Right now `NeighborhoodCommentBinder` imports `androidx.annotation.ah` and puts `@ah` on the inflater, parent, holder and item parameters. That covers `createHolder`, `bindComment`, `onCreateViewHolder`, `onBindViewHolder`, `getLayoutRes`, `getItemType`, `getLayoutId` and `getViewType`. I can't tell what `ah` is meant to be. In context it only makes sense as the non-null marker, because it always sits on parameters the adapter supplies and never on the `int viewType` or `boolean scrolling` arguments. The annotation library's public non-null annotation is `NonNull`, so `@ah` is probably an unresolved symbol and the file won't build.

The same pattern shows up in sibling binders: `NewsRankHeaderBinder`, `WebNewsItemBinder` and `PunishHistoryItemViewProvider`. The last one also uses `RecyclerView.x` where it means `RecyclerView.ViewHolder`, and imports `androidx.appcompat.widget.ai` where it means `PopupMenu`. So this is one consistent naming problem across several files, not a local mistake. I'll fix each file by hand, swapping in the real names and leaving the method bodies alone. I don't want a local annotation or alias class named `ah`. That would hide the problem and keep the mismatch with the base class, whose signatures almost certainly use `@NonNull`. Lint and IDE override checks work best when the annotations match the base class exactly.

In this file the one change that isn't an annotation is the unfold click handler. Inside the `SafeClickListener.doClick`, it currently calls `QuanUnfoldActivity.launch(...)` with the row's context cast to `Activity`, plus `item.getRI()` and `item.getMainPostId()`. I'll call `QuanUnfoldActivity.start` with the same three arguments in the same order. I still need to open `QuanUnfoldActivity` and confirm that `start` exists with an `(Activity, ri, mainPostId)` signature. I also need to search for any other caller of `launch`, so the rename doesn't leave a dangling reference somewhere else. The comment about the cast needing an Activity context still applies, and I'm not changing that cast. If the binder is ever used from a non-Activity context it will still throw, which is the same as now.

Everything else should stay exactly as it is. `onCreateViewHolder` still passes the `viewType` straight to `createHolder`, which inflates it as a layout id. `getLayoutId` still returns `R.layout.list_quan_for_neighborhood_center_processed` through `getLayoutRes`. `getViewType` still returns 0 through `getItemType`. No parameter types change in this file, so the overrides still override the same base methods. The `@Override` annotations on `onCreateViewHolder`, `onBindViewHolder`, `getLayoutId` and `getViewType` will make the compiler confirm that. Adding `@NonNull` to parameters doesn't affect dispatch and adds no runtime checks, so behaviour is unchanged.

The other binders need the same import and annotation change, plus the `ViewHolder` and `PopupMenu` fixes in `PunishHistoryItemViewProvider`. More files are affected than the ones I'm looking at right now. After editing, I'll grep the project for `androidx.annotation.ah`, `RecyclerView.x`, `appcompat.widget.ai` and `@ah ` so nothing is left behind. I'll grep for `.launch(` on the activity too.

Mostly the build itself is the test: the project should compile with no unresolved symbols, and lint shouldn't report any nullability mismatch on the overrides. Beyond that, I'd like a small instrumented or Robolectric check. It would bind a `QuanForNeighborhood` row inside an Activity and tap the unfold control. The assertion is that `QuanUnfoldActivity` is started with the expected RI and main post id. That pins down the one call that actually changed.